The analytics calls in the home screen (and the other screens that report question clicks) go through a tracker typed with a single-letter class and event built through chained one-letter methods. Nobody can tell what data is sent. Please switch to the readable Google Analytics tracker and event-builder API, keeping the same event contents.

Right now HomeFragment holds its tracker as an `i` and, when a question is tapped, sends a hit built by chaining `a(...)`, `b("点击看看")` and `b()` on `com.google.android.gms.analytics.f.b`. The intent seems to be a category set to the question's `question_detail` and an action of "点击看看". But the names hide that, so I can't check it or safely extend it. MoreTypeActivity has the identical call, and LucApplication declares and creates the tracker through the same `i` type. So all three need to move together or the types won't line up when the fragment pulls the tracker from the application.

I'll type the field as `Tracker` and send through `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. That maps each chained call to a named one. No extra wrapper class is needed, since this is one call per screen. The Umeng `MobclickAgent` event stays as it is, and the hit is still sent before the login and payment checks, so clicks by logged-out users are still counted. The other changed files may touch this too, so they still need a look. A test should confirm a question tap sends one event whose category is the question detail and whose action is "点击看看".